The Kotlin runtime helpers in this code are used under short names that are hard to read. Null checks go through h2.i_2.e and h2.i_2.d, equality through h2.i_2.a, and the unit return value is T1.m_2.a. Anyone who reads SaveCustomModel and the other callback classes has to remember what these stand for. They should use the standard kotlin.jvm.internal.Intrinsics calls and kotlin.Unit instead, so the parameter checks and return values read clearly and behave exactly as before.

SaveCustomModel's invoke checks the trimmed label, provider and apiModel with h2.i_2.e and checks the lower-cased provider key with h2.i_2.d. It uses h2.i_2.a to drop any existing custom model whose id equals the new "custom-provider-model" id, and it returns T1.m_2.a. These appear to be the parameter null check, the expression-value null check, null-safe equality, and the Unit singleton. Their names say none of that, so the id and dedup logic is harder to follow than it should be.

I will swap each one for its named Kotlin counterpart. h2.i_2.e becomes Intrinsics.checkNotNullParameter and h2.i_2.d becomes Intrinsics.checkNotNullExpressionValue. h2.i_2.a becomes Intrinsics.areEqual and T1.m_2.a becomes Unit.INSTANCE. I will add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The message strings stay exactly the same ("label", "provider", "apiModel", "toLowerCase(...)"), so any failure text is unchanged. I am not touching the other short names such as p2.f_2.U, p2.f_2.I, p2.m_2.v and g2.a_2. That would be a larger, separate rename, and what they map to is still unclear. Keeping this step mechanical keeps the risk low.

The same substitution has to land in the other callback classes that use these helpers, so the codebase stays consistent. That includes ImagePagerPage, TextSetter, DetailsVisibilityContent, ModelToggleHandler and MultiCaseCallback. Before the old h2.i_2 and T1.m_2 forms can go, I still need to search for any remaining callers. Behaviour should not change at all. A test should save a custom model twice with the same provider and a model string containing '/' and ':', and expect a single entry with the sanitized id. It should also check that the label is cleared, that the form is hidden, and that invoke returns Unit.INSTANCE.